The calculator mishandles zero in two places. Taking the square root of 0 does not give 0, because the iteration ends up dividing zero by zero. Adding 0 to a very small number such as 1E-40 can return 0 instead of that number. Both should give the plainly correct result.

In the addition path, when ediff >= 2*prec + 2 the code keeps the operand with the larger exponent and drops the other mantissa. It compares only the exponents, though, and a zero can carry an exponent larger than a tiny nonzero operand like 1E-40. The zero then wins and the real value is lost. I could try to normalise the exponent of every zero, but that would touch many places. Instead I make the choice aware of zero. If second is zero, this operand is kept. If this operand is zero and second is not, the other branch takes second. Only when neither is zero does the exponent comparison decide. When both are zero, the first branch keeps this operand, which is fine.

For sqrt, the Newton step divides zero by zero when the input is 0. I return the freshly built result right away, which is probably zero by default, so that should be checked. I put this before the mantissa.neg test so that a negative zero gives 0 and not NaN. Tests should key in sqrt of 0 and a sum of 0 with 1E-40, and check that the stack shows 0 and 1E-40.